The wait for the splash ad before the next screen opens is written out twice in the Robolectric tests: once as a private helper in StartTest and once inline in BrowseTest's setup. Tests that start from the splash screen should share one way of waiting for and getting the screen it opens, so a change to the splash timing has to be fixed in one place only.

Today StartTest has a private nextStarted() that idles the main looper in 100 ms steps inside waitUntil until peekNextStartedActivity() returns something, then returns nextStartedActivity. It reads the application from the class field `app`. BrowseTest repeats the same loop inline after building SplashActivity, with its own "splash ad shows for 3 s" comment, and passes the result to Robolectric.buildActivity for MainActivity. The two copies can drift apart if the splash timing or the polling changes.

I'll move nextStarted() to top level, internal, in the StartTest file so BrowseTest can call it. It can't use the instance field any more, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth a quick check. BrowseTest then calls nextStarted() directly and no longer needs the Looper and Duration imports. Nothing new needs a test of its own. The existing StartTest and BrowseTest runs should still reach the main screen after the splash.